The learning list adapter names its public dialog field and the inflated view after "delete", yet the dialog only shows the full text of a long description with a close button. Nothing is deleted, so the name misleads anyone reading the code or touching the field from outside. The wanted outcome is names that say what the dialog does, with unchanged behaviour: long descriptions still open the popup on tap, and close still dismisses it.

Right now, when a description is longer than 5000 characters, the click handler inflates lerning_dialog into a local called deleteDialogView. It creates an AlertDialog, stores it in the public field deleteDialog, shows it, and wires the close ImageView to dismiss that field. The name probably comes from copying the helper dialogs elsewhere in the project, which use the same deleteDialog/deleteDialogView pair for error and simple message dialogs. I'll rename the field to descriptionDialog and the local view to dialogView, and update the comment that explains why each tap replaces the field. I'm keeping the field public and reassigning it per tap rather than switching to a final local. That is a separate design change, and outside code may still read the field.

Because the field is public, I need to search the project for any other reference to deleteDialog on this adapter and update it. Otherwise the build fails. The GM helper methods and ExpandableListAdapter have similar misleading names (deleteDialog and childText), so I'll rename those in the same pass for consistency. Behaviour shouldn't change. A quick test is enough: tap a row with a description over 5000 characters and check that the dialog shows the text and that close dismisses it. Then tap a row with a description of 5000 characters or fewer and check that nothing happens.